EditorBottom decides whether to drop the "PARTITION" menu entry by comparing richConfig.richType against a bare 1. That number says nothing about which editor mode it means, and it can drift from the values used elsewhere. The check should read by meaning, matching how the rest of the editor code now names rich types, and keep the same behavior.

When EditorBottom receives a rich config, it removes "TAG" under one condition. It also removes "PARTITION" when richType equals 1, then calls notifyDataSetChanged on the adapter. The literal 1 is the only hint that this is the ledge-tree edit mode. EditorPanel is moving its own 0 and 2 checks over to PostStart.DEFAULT and PostStart.RICH_CIRCHLE_EDIT. If this file keeps a raw number, a later renumbering in PostStart would quietly break the partition hiding. So I'll compare against PostStart.LEDGE_TREE_EDIT and add the import for PostStart.

I'm reusing the constants already kept on PostStart and not defining a local one, so the rich types stay in one place. Before switching, I still need to confirm that LEDGE_TREE_EDIT really holds 1. If it doesn't, this stops being a pure rename. A test should check that a config whose richType equals PostStart.LEDGE_TREE_EDIT leaves the menu without "PARTITION", and that other types keep it.